The introduction screen's networking and pull-to-refresh code does not build against the libraries the project declares. It is written against classes and methods with short names whose meaning is unclear, such as `c0`, `e0.a`, `f_2` and `j_2`. Those names probably do not resolve to anything on the classpath, and nobody can read what the calls do. The screen should again load the activity detail and the paged search results, and support refresh and load-more, using the real HTTP client and refresh-layout APIs. Behaviour, endpoints and payloads must stay the same.

`IntroduceActivity` does two things over the network. `getHuodongInfo` posts a small JSON body with the id and a `token` header to the bulletin detail endpoint and parses the reply into `HuodongData`. `getSearch` posts a paging query built from the keyword and page index to the bulletin page endpoint and appends the records to `data`. `initAdpter` wires a `BallPulseFooter` into `srf_content` with a listener whose refresh and load-more callbacks drive `getSearch`. All of it goes through types like `f0`, `a0`, `c0`, `e0.a`, `f_2`, `g_2` and `g0`, and through refresh-layout types under `com.scwang.smartrefresh.layout.c`, `.d` and `.e`. The methods on them are single letters: `g`, `a`, `j`, `b`, `c`, `l`, `o`, `k`, `N`, `M`, `d`.

These names are unclear. They probably match nothing the build pulls in, which I expect to be OkHttp (`okhttp3`) and the 2.x SmartRefreshLayout split packages under `com.scwang.smart.refresh`. I still need to check the Gradle files to confirm this, and to confirm the `RequestBody.create(MediaType, String)` overload is available in the OkHttp version used. I map each call by what it is used for. The `f0.c(a0.g(...), json)` pair builds a request body from a media type and a string, so it becomes `RequestBody.create(MediaType.parse(...), json)`. The builder's `g` takes the body, so it is `post`. `a` adds a header and `j` sets the URL. `b` builds, `c` on the client is `newCall`, and `l` is `enqueue` with a `Callback`. On the response, `a().o()` becomes `body().string()`. On the refresh side, `k` sets the spinner style with `SpinnerStyle.Translate` and `N` sets the footer. `M` takes a multi-listener, so I use `SimpleMultiListener`. In the callbacks, `d(1000)` is `finishRefresh(1000)` and `a(1000)` is `finishLoadMore(1000)`.

The alternative would be to add a shim layer that keeps the short names and forwards to the real APIs. I reject it because it keeps the code unreadable and pushes the same guesswork into the shim. Calling the public APIs directly is clearer. It also matches what the sibling fragments need, since they have the same problem with OkHttp, Gson's `TypeToken`/`Gson.fromJson`, Glide and `XBanner.setData`. I keep the fully qualified `SimpleMultiListener` and `RefreshHeader` inline in the anonymous class, as before, so the import list stays small.

Some details need care. `ResponseBody.string()` throws `IOException`, so `onResponse` has to declare `throws IOException`; the real `Callback` signature allows that. The argument order of `RequestBody.create` must stay media type first, then content, to keep the current behaviour. `onHeaderMoving` has to match the listener's real parameter list with `RefreshHeader` first. Otherwise the override annotation fails.

Behaviour stays the same. The detail call still sends the `token` header and the search call does not. `onRefresh` still clears `data`, resets `index` to 1 and refetches. `onLoadMore` still increments `index` before fetching. UI updates still go through `runOnUiThread`. The other files in the same module get the same translation. The layout XML, if it names the refresh layout class by package, probably needs the new package too; I'll check it, along with the dependency declarations.

First, the activity must compile and launch. For testing, I'd intercept the requests, for example with a mock server. The detail request should be a POST with `application/json; charset=utf-8`, the quoted id in the body and the token header. The search body should carry the page index and the quoted keyword. A refresh should reset `index` to 1 and replace the list, not append to it. A load-more should ask for the next page and append. Both finish calls should end the spinner after the given delay.